The comment above the success check in onDriveRouteSearched repeats the literal value 1000 for the AMap success code, even though the code compares against the named constant. If the SDK value ever differs, the comment misleads readers. The comment should refer to the constant and keep its explanation of the finish flag.

In onDriveRouteSearched the callback compares the result code i against AMapException.CODE_AMAP_SUCCESS. The comment above that check gives the success code as the number 1000 and then says any other code leaves the mode's finish flag unset, so showSearch never shows the list. The first half duplicates a value owned by the SDK. The code does not depend on that number, so the comment can drift from the truth without anyone noticing.

I am rewording the comment to name CODE_AMAP_SUCCESS rather than a literal. I keep the useful part: a non-success code leaves the finish flag unset and showSearch won't show the list. I am not replacing the constant with the literal, because the constant is the better reference. Behaviour does not change, so there is nothing for a test to pin down. Other route callbacks probably carry similar comments with the literal, and those still need a look.